The data-binding implementation classes for several screens register their view ids through R.HomeViewIds rather than the standard R.id class. Among them are the goods detail, procurement detail, share QR code, ID-card upload, goods-detail entry and real-name verification activities. Android resource ids live in R.id, so these static initialisers do not line up with the generated resources, and the binding classes cannot build or find their views. Every sViewsWithIds entry should resolve against R.id. Each view must stay in exactly the same slot so that the bound fields still receive the right views.

The static block in ActivityGoodsDetailBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its index in the bindings array. The comment says slot 0 holds the root RelativeLayout and 31 ids fill slots 1 to 31. The entries run from layoutTop at 1 through iv_back_top at 31. Every key is written as R.HomeViewIds.something. In an Android module, view ids declared with @+id in a layout are generated into the nested class R.id. The project's R probably has no HomeViewIds class, or if it has one it is not where the layout ids live. Either way the lookup keys are not the ids the layout inflater assigns. The build fails, or the mapping finds no views and the binding fields stay null.

The fix is to switch the qualifier from R.HomeViewIds to R.id on every entry and leave everything else alone. I could add a helper or an alias class named HomeViewIds that forwards to R.id. That would only hide the mismatch and add a layer that has to be kept in sync by hand. Generated binding code is expected to reference R.id directly, so the plain replacement is the right choice.

The slot numbers need care. Each index has to keep matching the cast at that position further down in the class, where fields such as the refresh layout, the video view and the recycler views are pulled from the bindings array. So I keep the ordering from layoutTop at 1 to iv_back_top at 31 exactly as it is, and I change only the resource class. The id names themselves stay as they are: iv_back, sv_first, superPlayerView_cover, recycle_view_xiangyao_goods and the rest. Whether each of those ids is actually declared in the goods detail layout still needs a check. If one is missing from the layout, the R.id reference will not compile, and that is the place to find out rather than to guess.

The same wrong qualifier appears in other binding implementations, so the fix has to reach them too. These are ActivityCaigouDetailBindingImpl (25 ids), ActivityExtensionErweimaBindingImpl (19 ids, with refresh_layout at slot 11), ActivityShenfenzhengShangchuanBindingImpl (11), ActivityGoodsDetailTianxieBindingImpl (7) and ActivityShirenRenzhengBindingImpl. Probably more files beyond these need it as well. I'll search the module for any remaining HomeViewIds references so none are left, and fix each one the same mechanical way without touching its slot numbers. The existing comments about slot ranges stay accurate because the counts do not change.

One edge case is ids that several layouts share, such as layoutTop, iv_back, tvTitle, refresh_layout and rl_baojia. R.id is a single namespace, so they resolve to one value, which is exactly how shared @+id names behave. Another is whether the sIncludes configuration in some of these classes also refers to ids. That still needs a look, though the shenfenzheng class sets sIncludes to null.

A test should inflate each affected activity's binding and check that every non-root field is non-null and has the expected view type. For the goods detail screen, that covers all 31 ids. The test should also confirm that refreshLayout, videoView and iv_back_top pick up the views with those ids from the layout, which pins both the resource class and the slot order. A plain compile of the module is the first gate, since any id that does not exist in R.id will fail there.